ResourceIdsTest only checks that drawable ID fields such as those in NotificationDrawableIds resolve to the drawables they name. Array resource IDs get no such check, so a renamed or missing array can slip by until runtime. The test should also confirm that each array ID field names a real array resource.

ResourceIdsTest already has a helper, idsOfOwnName, that takes an ID-holder class and a resource type, and it yields integer IDs, probably by reflecting over the class's fields and looking each name up. The existing tests pass those IDs to resources.getDrawable and assert the result is non-null. ArrayIds is referenced unqualified, so it is probably in the test's own package, and it gets no such check. A stale or wrong array ID would fail only when some caller tries to load it.

I will add one more test that reuses idsOfOwnName with ArrayIds.class and the "array" type. Drawables have getDrawable, but for arrays I will use resources.obtainTypedArray. It works for any array element type, where getStringArray or getIntArray would fail on the wrong kind. The test asserts each TypedArray is non-null and then recycles it so pooled instances are not leaked. I also need the TypedArray import. No production code changes.